Several call sites carry casts that do nothing, such as a null cast to Image[] before it is passed to MenuScreen.setItem, and int[] casts on GameConfig tables. This clutter makes the code harder to read. The casts should go, with behaviour and method selection left exactly as they are.

In Achievements, panels[0] and panels[2] both call MenuScreen.setItem and pass a null cast to Image[] as the fourth argument. The same pattern appears in WallGameScreen's intro, help and popup dialogs. GameLogic's spawnWeightTable casts most GameConfig.valueTableNN entries to int[], but valueTable05, 22 and 25 already have no cast. That suggests the fields are probably int[] and the casts are noise. I want to drop all of these casts, but only where it is provably harmless.

The risk is overload resolution. A cast on a null literal is redundant only if setItem has exactly one five-argument overload. If another one takes a different reference type in the fourth position, a bare null would make the call ambiguous or bind to the wrong method. So I still need to check MenuScreen's overloads. I also need to check the declared type of every valueTable field before I strip its cast. Once the casts are gone, the Image import in each file may become unused, so that needs a look too. The check afterwards is a clean compile and unchanged behaviour: the achievement panels should show the same text, and spawnWeightTotal should sum the same tables.